The view holders that sit on the shared base holder still read their data binding through a Java-style getBinding() call. The base holder is moving to idiomatic Kotlin and is meant to expose its binding as a plain `binding` property. Once it does, these getter calls stop fitting the base class and probably stop compiling. Every holder, including the dynamic multi-type one, should reach its binding the same way. Each row type must bind exactly as it does today: the same skipped rebinds, and the same rows that do or do not flush pending bindings.

The dynamic holder casts the base holder's binding to a concrete type in two places. Its secondary constructor does this for ReviewPreviewBinding to wire the nested recycler list to the preview root. Its bind() does it once per view type: ItemIconBinding for TYPE_THEME, IconPairBinding for TYPE_PRODUCT, ReviewPreviewBinding for TYPE_DETAIL, and so on, down to ProductReviewBinding in the else branch. Every one of these calls getBinding(), a Java-style accessor, and then uses a safe cast with `as?` followed by run, so a mismatched type just skips the block.

The reason for the change sits in the base holder. It probably now exposes the binding as a Kotlin property named `binding`. From Kotlin that property has to be read by name rather than through an explicit getter call. The lightest fix is to swap each getBinding() for `binding` and change nothing else. I could have added a typed helper or cached the casted binding in a field, but that would reshape every branch for no benefit. Keeping the safe casts also keeps the current failure mode: a wrong type silently binds nothing instead of crashing.

Behaviour inside the branches has to stay the same. TYPE_THEME still skips the update when iconModel already equals the item. TYPE_PRODUCT still leaves out executePendingBindings, so that row still updates on the next frame. The others still flush right away. The else branch still clears tagLayout before it rebuilds the badge chips. The constructor's forwarding of nested-list taps to the preview root must also keep working. The same migration reaches ShowroomViewHolder. There the ListItemBinding2 variable also changes name, so getModel and setModel become viewModel and setViewModel. Any other holder or layout that still uses the old getter or old variable name needs a look too.

A test should bind one item of each view type and check that the expected binding receives the model. It should show that rebinding an equal BoardItem under TYPE_THEME leaves iconModel alone. It should also check that a detail holder built through the View-only constructor still turns taps on the nested list into clicks on the preview root. A clean compile of every holder subclass is the first signal that the rename is complete.